The Free Fire player lookup service imports Retrofit's GET and Query annotations under unclear aliases (f_2, t). That makes the endpoint hard to read and review. The interface should read like standard Retrofit code, and its requests should stay exactly the same.

Right now FreeFireApiService imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t. So getPlayerInfo is declared with @f_2("api/account/") and @t("uid") / @t("region"). Retrofit only looks at the annotation type, not the alias, so it works. But someone reading it can't tell at a glance that this is a GET with two query parameters. The same aliasing style shows up in the other API services and in the Gson model classes, which alias SerializedName as b_2 or JsonField. The fix belongs project-wide, not just in this file.

I'm dropping the aliases and using the plain annotation names. I'm not adding a typealias or a wrapper. Nothing about the endpoint changes: the path "api/account/", the "uid" and "region" query keys, the suspend signature and the Response<FreeFireApiResponse> return type all stay as they are. I still need to check that no other code refers to the alias names. A test should assert that getPlayerInfo builds a GET to api/account/ with uid and region as query parameters.